Several inquiry test classes each keep their own private copy of a helper that finds a view by its text and taps the nearest clickable ancestor. The copies have drifted apart: one matches only visible views, one checks whether the whole ancestry is shown, one matches any view including hidden ones, and one matches text that merely contains the string. The same test wording therefore means different things in different files, and hidden or partial matches can make a test tap the wrong thing. The tests should share one find-and-tap behaviour, matching exact shown text, like a finger would.

Right now InquiryBrowseJobsTest has a private find that returns a TextView whose text equals the string and whose own visibility is VISIBLE. Its tap takes the Activity, walks up from the match to the first ancestor with click listeners, clicks it and idles. InquiryFlowJobsTest has its own find with exact text but no visibility check at all, and it does the climb and performClick inline without idling. InquiryRecordsJobsTest matches with contains and isShown, and has its own tap taking a root View. Three copies, three meanings.

The semantics I want are exact text, since partial matching can hit a longer label that happens to include the string, and isShown rather than getVisibility, because a child can be VISIBLE while a GONE parent hides it, and a finger cannot touch that. So I am putting one protected static find and one protected static tap on AppTest, which all these classes already extend. tap takes a root View, not an Activity, because InquiryRecordsJobsTest already calls it with a root and its row helper also uses find on a root; callers with an Activity pass a.getWindow().getDecorView(). I could instead keep the Activity form and overload, but one signature is simpler and covers both.

Then each class drops its private copies and the now unused ViewGroup, View and TextView imports where nothing else needs them. InquiryBrowseJobsTest still uses View and TextView elsewhere, so those stay; InquiryFlowJobsTest still needs TextView. In the flow test the inline climb becomes a tap call, which now also idles; that should only help, since the next line reads the next started activity. find returns View now, not TextView, which is fine for all callers I have, but anything relying on the old TextView return type needs a look.

The risky edge is InquiryRecordsJobsTest moving from contains to exact matching: any call there that passes a fragment of a longer label will now find nothing and hit a null pointer in the climb. I need to check each find, row and tap call there uses the full displayed text. Also the climb still assumes some ancestor has a click listener; that is unchanged. The existing tests themselves pin the behaviour down: each tap must still open the expected activity or change the list as before.